Today the only way to see what the app shows at startup without a device or emulator is to read the assertions in the activity tests. I want to start the app on the command line, with the project's build tool, inside the same Robolectric host the tests use, and have it print what the screen ends up with: either the message of the dialog that appears, or the URL the web view loads together with its user agent. The existing tests should keep starting the activity the same way, so the runner and the tests cannot drift apart.

MainActivityTest has a private start() helper. It builds MainActivity through Robolectric.buildActivity(...).setup() and then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops early once loadedUrl(activity) is non-null or dialogShowing() reports a showing ShadowAlertDialog. That wait is needed because the config fetch resolves asynchronously, so the web view has loaded nothing right after setup. The helper is exactly what a command-line runner needs, but it is private to the test class, so nothing else can use it.

I plan to move start() and dialogShowing() into a new Robolectric-run class that is public in the same package. I make start() static so MainActivityTest can call StartApp.start() at each place that now calls start(). I prefer moving the helper over copying it into the runner, because a copy would let the wait condition or the timeout drift between the two, and the point is for the runner to show exactly what the tests see. The new class cannot rely on the test's loadedUrl() helper, so its loop reads the web view's last loaded URL through shadowOf(webView).getLastLoadedUrl(). loadedUrl() probably does the same thing, but I need to check that before I call the move behaviour-neutral. The bounds stay as they are: 500 iterations of 10 ms, about 5 seconds at most.

The runner is a single method annotated with @Test, so Maven's surefire can pick it by name: mvn -q test -Dtest=StartApp. After start() returns, it takes the latest AlertDialog. If there is one, it prints "Dialog: " and the dialog's message. Otherwise it prints the URL and the user-agent string from the web view's settings. One edge case matters here. ShadowAlertDialog.getLatestAlertDialog() can return a dialog that was already dismissed, but the runner starts one activity in a fresh Robolectric environment, so the latest dialog is the one this start produced. Another edge case: if neither a URL nor a dialog appears within the 5 seconds, the output is "URL: null", which is honest enough. Although the class carries @Test, its name matches none of surefire's default test patterns, so it does not run in a full test run and prints nothing there. It has no assertions, so it cannot fail on content, only by throwing.

In MainActivityTest the static import of getMainLooper goes, since only start() used it. The imports of Robolectric, AlertDialog and ShadowAlertDialog still need a look. shownMessage() probably still uses the dialog ones, but Robolectric may now be unused. The call sites in loadsTheDefaultUrlWithTheConfigUserAgent, followsAConfigRedirectToTheDefaultOrTheLeagueConfig, withoutANetworkShowsTheConnectionAlertAndLoadsNothing and showsAnErrorForABadBodyAConfigWithoutTheNodeOrNoServer all switch to the shared method.

For verification, the existing MainActivityTest cases should pass unchanged, since they still check the loaded URL, the user agent with " Racing/2" appended, redirects to the default and league configs, and the no-connection and error messages. Running the new class on its own should print one of the two output forms. I am not adding assertions to the runner, because its job is to report, not to check.